Across the app, MaterialAlertDialogBuilder is imported under several aliases, such as DialogBuilder and AlertDialogBuilder. This hides which dialog class is in use and is inconsistent from file to file. Call sites should refer to it by its real name so the code is clearer and easier to search.

In this fragment, the member-removal confirmation builds its dialog through `DialogBuilder(requireContext())`, which is only an import alias for MaterialAlertDialogBuilder. Other screens do the same under DialogBuilder or AlertDialogBuilder. A reader can easily take AlertDialogBuilder for the AppCompat or framework AlertDialog.Builder. The aliases also defeat a plain search for MaterialAlertDialogBuilder. The behaviour is already correct, so the only thing to fix is naming.

I'll drop the `as` clause from the import and call MaterialAlertDialogBuilder directly. Another option is to settle on one shared alias, but any alias still hides the type, so the plain name is better. The message, the positive button and the `excludeItem` callback stay exactly the same. The other fragments and activities that use these aliases need the same rename, and so does the AppCompatResources alias DrawableResources in the message list. A successful compile is the main check. No new behaviour needs a test, though an existing dialog test should still pass.